The distance calculation in BDMapUtils sometimes returns NaN instead of a distance, most likely when both points are the same or nearly the same. Floating-point rounding can push the cosine term slightly outside the valid range. Callers need a real number, zero for identical points, not NaN.

The method uses the spherical law of cosines. It computes sin(lat_a)·sin(lat_b) + cos(lat_a)·cos(lat_b)·cos(log_b − log_a), passes that to Math.acos, and scales the result by R = 6371 km. In exact arithmetic the sum stays within [−1, 1]. In doubles, identical or nearly coincident points can give a value a hair above 1, and antipodal points probably a hair below −1. Math.acos returns NaN for any argument outside [−1, 1], and the NaN then spreads through the multiply and any later conversion to meters.

I'll clamp the argument with Math.max(-1d, Math.min(1d, …)) before calling acos. That keeps the formula and the longitude-first argument order the comments describe. Switching to haversine would change results slightly for every caller, and clamping alone removes the NaN. Tests should check that two identical points give exactly 0, that the one-degree equator case still gives about 111195 m, and that antipodal points give about πR instead of NaN.